InstituteNotFreeItemBinder binds each paid-item row by calling back into InstituteNotFreeFragment, so the row-binding behaviour is hidden behind the fragment. The binder should bind rows itself: set the item data and attach the click handler, with the same behaviour the fragment gives today.

Right now InstituteNotFreeItemBinder.bind casts the binding to NotFreeListItemBinding and passes it to fragment.onBindViewCallback with the position. The binder is only a thin relay, and its doc comment ties it to that callback. Sibling binders such as InstituteMajorItemBinder, PlayMusicItemBinder and InstituteInfoItemBinder are getting the same treatment, so this one should match. In bind I'll keep the cast, set the row's item with setNotFree using fragment.notFreeAdapter.getItem(position), and put a click listener from InstituteNotFreeItemClickListener.create(fragment, position) on rootLayout. That should be what the fragment's callback does today, but I need to confirm it. I'll also reword the doc comment.

The ClassCastException rule stays: anything that isn't a NotFreeListItemBinding still fails at the cast. notFreeAdapter has to be reachable from this class, so I'll check its visibility, and I'll check whether onBindViewCallback is still used anywhere before touching it. A test should confirm that the bound item at a given position is the adapter's item and that clicking rootLayout acts on that same position.